The debug servlet selects document views with bare integers: 0 means the current document, both as the default request view and in the check that merges the current document with the simplified front-end document. The intent is hard to read and easy to get wrong. The current-view uses should read as named view types, with no change in behavior.

Today the handler starts viewTypeForRequest at 0, and the log says the default is 'VIEW_CURRENT_DOCUMENT'. Later, when an explicit view type was passed and equals 0, it merges documents. It switches to view 4, takes that document, switches back to 0, stores a clone under 0, and runs the ACORDSimplified transformer. Every 0 here means "current document", but nothing in the code says so. The database manager is being moved to named views at the same time, using VIEW_CURRENT and VIEW_ORIGINAL in place of 0 and 2. So I use APDataCollection.VIEW_CURRENT for each current-view 0 in this servlet too, and the two files stay consistent.

This only works as a pure rename if VIEW_CURRENT really equals 0, so I need to confirm that before relying on it. Otherwise the default view and the merge condition both shift. I am leaving the literal 4 alone for now, since this pass only covers the current view. It probably deserves its own name later.

A test should cover two things. With no view type description, the default is still the current document. With the current view passed explicitly, the merge and transform still run.